The fields of FrameSource.FrameInfo have misleading names. `name` actually carries a file path, `ratio` holds a frame rate, and `index` holds a downscale factor. Anyone reading or calling the factory can pass the wrong values. Rename them so the names say what the values mean.

FrameInfo is a small holder nested in the FrameSource interface. It has start and end longs plus three fields whose names don't match their use: `name` (a String), `ratio` (a float) and `index` (an int). The private constructor and the static `create` factory take the same misleading parameter names. So a caller only has position and type to go on, and a float "ratio" beside an int "index" invites swapped or misread arguments. I'm renaming them to `path`, `frameRate` and `downscale`, keeping types and parameter order unchanged. That means existing call sites still compile against `create` without reordering.

I'm choosing a plain rename over a builder or a new class. The holder is tiny and its shape is fine; only the names are wrong. The fields are package-private, so any code in the same package that reads `info.name`, `info.ratio` or `info.index` directly still needs a look and must switch to the new names. A test should build a FrameInfo through `create` and check that each value lands in the matching field.